The view-binding classes look up their views through helpers with unclear names, such as clamp.write, and the helper differs from file to file. This makes the bindings hard to read and hard to check. Each lookup should instead use Butter Knife's standard required-view utilities, the same in every binding.

Right now PichakAssignedStateDetailActivity_ViewBinding fills target.imgLogo by calling clamp.write(source, R.id.imgLogo, "field 'imgLogo'", ImageView.class). The other bindings do the same job through clamp.write, ViewFinder.findRequiredViewAsType, or setTag.MediaBrowserCompat$CustomActionResultReceiver, and plain view lookups go through clamp.read. The arguments match Butter Knife's Utils.findRequiredViewAsType: source view, id, a description string for the error, and the expected class. So I can swap the call and the import for butterknife.internal.Utils without touching the arguments. In the other files, clamp.read becomes Utils.findRequiredView. I am not keeping a local wrapper, because a wrapper would just keep the unclear name alive.

The import of o.clamp goes away here. In the files that still need getSubtitleTextView or setGuidelineEnd, those o imports have to stay. The unbind path in each file I have not reviewed still needs a look to check it no longer relies on clamp. A test should inflate the layout and check that imgLogo is bound. It should also check that a missing or wrong-typed view still fails with the "field 'imgLogo'" description.